Click handling across the activities goes through several different helpers from the expansion package: click, onClick, c as an extension, and c as a function. This makes the code inconsistent and harder to read. Each screen, this merchant-entry error screen included, should wire its click listeners the same plain way.

In MerchantEntryErrorActivity, viewClick attaches the back button, the customer-service phone number and the re-edit button through the expansion helper click. The back button calls finish. The phone number opens ACTION_DIAL with the text currently in tvAmeePhone. The re-edit button starts MerchantEntryActivtiy and passes dataBean!!.next.data as "data". Other activities use onClick, c, or click(view) { } for the same work, so a reader has to know what four wrappers do. I also can't assume they behave the same; any of them might debounce, for example.

I'll switch each call to the platform setOnClickListener with the same lambda body and drop the now-unused import. The handler logic stays untouched. The wrappers probably stay in the expansion package until no caller is left, so I still need to check the remaining usages. A test should check that each of the three views still triggers its action: finish, opening the dialer with the displayed number, and starting the edit screen with the extra.